A cleanup of naming in the channel SDK code. The config-status constant for success is spelled with an odd capital ("APiStatusSuccess"), unlike its siblings ApiStatusNone, ApiStatusLoading and ApiStatusFail. Several callback overrides in the channel class use throwaway parameter names like i and s. These make the code harder to read and search, and the misspelled constant is easy to mistype. The wanted outcome is consistent spelling across the status constants and meaningful parameter names, with no change in behavior.

The channel class compares or sets InitModule's config status using the ApiStatus success value in two places. In the login path, it checks whether the status is not the success value and, if so, marks that a login is wanted and may refetch the config. In onSubGetConfigFailed, when a login is wanted and a network exists, it forces mConfigApiStatus to the success value. Both use the misspelled constant. Since the constant is being renamed in ApiStatus, and InitModule's config onSuccess callback also sets it, every reference has to move together or the build breaks. The other usages in files I am not touching still need a look, probably with a project-wide search for the old spelling.

I am renaming rather than adding an alias next to the old name. An alias would leave two spellings for the same value 2 and keep the confusion around. The value itself stays 2, so any stored or compared integers behave as before. While I am in this class, I also give the callback parameters real names: code and message for onSubGetConfigFailed and onSubCreateOrderFailed, and message for onSubLoginFailed. These are overrides, so only the local names change. The signatures and the BaseChannel contract stay the same. The bodies shown do not read those parameters, so nothing inside them needs updating.

This is a behavior-neutral cleanup, so the main check is that everything compiles and the existing tests still pass. A useful check is the login path's gate. With the config status at fail and a network present, a login request should still trigger a refetch. At success, it should not. After a config failure with a pending login and a network, the status should be set to success and the loading dialog dismissed.